The DataViewModelTest tests fail intermittently on slow or busy machines. The first network calls in a run take longer than a single wait allows, so the assertion fires before the work finishes. These tests should pass reliably under load, without changing what they check.

Right now `await` asserts on a single `idleUntil(done)` call. Whatever deadline `idleUntil` applies is the only chance the condition gets. The first requests in the test run probably have to load OkHttp and Retrofit classes inside the sandbox. On a loaded machine that cold start can outlast one `idleUntil` window, so `done` is still false and `assertTrue` fails even though the result would have arrived shortly after.

I'd rather not touch `idleUntil` itself, because it may be shared with other tests. Instead I'll have `await` call it repeatedly, with a short sleep between attempts, until it succeeds or an overall deadline of 60 seconds passes. After that loop I assert `done()` directly, so a slow pass still counts and a real hang still fails, just later. Fast runs return on the first call, so they behave as before. The existing callers of `await` stay the same.